In the related-products list, tapping plus or minus on a row's quantity control can crash the app if the editable quantity field is empty or holds something other than a number. Plus and minus should change the quantity reliably whatever the user has typed into that field, so the cart count stays correct.

Today the plus and minus click handlers in RelatedProductsRecycleAdapter don't count from the product. They call Integer.parseInt on holder.et_amount's text and then set the new amount from that. The field is editable, so an empty or non-numeric entry makes parseInt throw. The minus handler also uses the parsed field to decide whether it is at 1. I'll base both on product.getAmount() instead, because the model is what the listener gets through onAddSubProductClick. Guarding parseInt with a try/catch would also stop the crash, but it would still trust whatever text is in the field.

The edge case I have to keep is the minus tap at an amount of 1: it must still set the amount to 0, show linear_cart and hide linear_add_cart, and then report type 1. The sibling adapters (search, water, offer) repeat the same parseInt pattern and get the same fix. A test should fill et_amount with empty or non-numeric text, tap plus and minus, and check that there is no crash and that the amount moves by exactly one from the model's value.